Each Robolectric test class that needs a logged-in user, such as OrderTest and CartTest, repeats the same setUp block. It writes the new user's id into the app's shared preferences the way LoginActivity does. This copy-paste is easy to get wrong or forget in a new test class. The logged-in state should come from one shared place instead.

Today setUp in OrderTest calls TestSupport.newUser(). It then opens the application's preferences under KeyConstants.MySharedPreference in MODE_PRIVATE and commits KeyConstants.userid for that user. The comment says this is needed because MainActivity reads the userid from the preferences at start. CartTest carries an identical block. The duplication exists only because each class had to seed that state itself. The cleaner home is the shared test setup, probably inside newUser or a helper beside it, since every caller that creates a user also wants to be logged in as that user. That shared code still needs a look to confirm it commits the preference before any activity starts. Otherwise MainActivity would start with no user.

Once the block goes, OrderTest no longer uses Context or KeyConstants, so those imports go too. CartTest also drops its RuntimeEnvironment import. OrderTest's address setup and the rest of setUp stay as they are. The existing order and cart tests should still pass unchanged. That confirms the preference is still present when activities launch.